The web JS bridge class is named `JsBridge2`, a leftover suffix that suggests a second or temporary version. The class should carry the plain name `JsBridge`, and every user, tests included, should refer to it by that name, so nothing is left pointing at the old one.

Right now the Kotlin bridge class in app.web.bridge is declared as `JsBridge2`. `BaseWebViewActivity` implements its nested `MessageListener` and `PageCloser` interfaces. `MiHoYoWebActivity` constructs it and wires up `pageCloser` and `messageListener`. The Robolectric tests fetch the object registered under "MiHoYoJSInterface" and cast it to `JsBridge2` before calling `postMessage`. I'm renaming the class itself to `JsBridge` rather than adding an alias, so there is a single name and no leftover type to maintain. The class body stays as it is.

Every import, cast and type reference has to follow the rename, or the code fails to compile. That includes this tracker test and the cookie bridge test. The JavaScript interface name "MiHoYoJSInterface" stays as it is, so pages see no difference. The existing tests already pin the behaviour: the cast succeeds, and `postMessage` still routes `cgTrack` and `getCookieInfo`. I should still search the project for any remaining `JsBridge2` references, for example in resources or ProGuard rules.